The click handler in SearchAllActivity2 that opens an app's store page builds its view intents from the hard-coded action string "android.intent.action.VIEW". Both the market link and the web fallback should use the framework's named action, so the handler is easier to read and less prone to typos.

Right now the handler builds an Intent with the literal action string "android.intent.action.VIEW" and a market: URI built from cursor.getString(5). If that throws ActivityNotFoundException, it builds a second intent with the same literal and a web store URI. The behaviour works. The problem is only that the action is spelled out by hand twice, which hides intent and invites a silent mismatch if one copy is mistyped.

Intent.ACTION_VIEW holds exactly that value, so swapping it into both constructors changes nothing at runtime. The URIs, the cursor column, and the try/catch fallback all stay as they are. The comment about the cursor staying open is untouched. I am deliberately not restructuring the fallback or reading the package once into a local, to keep this a pure readability fix. A test would check that a tap still resolves to a VIEW intent with the market URI, and that the web URI is used when no app handles market:.